The code that awaits task results, collects flows and registers measurement event listeners leans on helper types and members whose names say nothing: `D1_2`, `b0_2`, `l0_2` and `o0_2`, plus client fields such as `c`, `f` and `a`. Reading `registerEventListener` or the continuation handling means guessing what each one is, and the tests are just as opaque. I want these helpers and the members used here to have descriptive names that match what they do, with no change in behaviour. Then the locking, the fallback and the failure paths can be reviewed and maintained with confidence.

Today `onComplete` resumes the continuation with `D1_2.h(exception)` when the task fails. The collect state machine calls `D1_2.p(result)` in both label 0 and label 1 so that a failed result is rethrown. `registerEventListener` casts `target` to `o0_2` and takes its list `client.c`. Under a lock on that list it skips a listener that is already registered; otherwise it wraps the listener in an `l0_2` and adds the pair. If `client.f` is non-null it tries to register the wrapper directly. When the handle is null, or when one of the caught exceptions such as `RemoteException` is logged, it falls back to `client.a(b0_2(client, wrapper))`.

The logic is fine. The problem is that none of these names convey intent. From how they are used, `D1_2.h` builds a failure result and `D1_2.p` rethrows on failure. `l0_2` wraps an event listener, `o0_2` is the measurement client, `b0_2` is a task that registers a listener, and `c`, `f` and `a` are the listener list, the service handle and the queueing call. I will rename them to say that: `ResultKt.createFailure` / `throwOnFailure`, `EventListenerWrapper`, `MeasurementClient` with `listeners`, `service` and `queue`, and `RegisterListenerTask`.

I considered leaving the old types alone and adding aliases or thin wrappers with readable names. That would keep both vocabularies alive and add indirection at each call. Renaming at the definitions and updating every caller is cleaner. It also means the comment in `registerEventListener` that names `client.a` must now name `client.queue`.

Behaviour has to stay identical. The duplicate check and the add still share one `synchronized(list)` block, so the same listener cannot be added twice from different threads. The direct call is still only tried when the service handle is set. Every caught exception still logs the same "FA" warning and falls through to the queued registration. The failure result built in `onComplete` must be the one `throwOnFailure` recognises, or failures would be delivered as values.

The type definitions in the measurement package need renaming too, along with any other callers, which I still need to look for across the project. The `DelegateHolderTest` suite needs updating as well. That includes the anonymous `MeasurementService` subclass whose `registerOnMeasurementEventListener` override takes the wrapper type. The tests should keep pinning down four things. A failed task's exception comes back out of `throwOnFailure`, and a resumed failure in collect surfaces the same exception. Registering twice leaves one entry and logs "OnEventListener already registered.". A client with no service queues the registration until a service appears. A service that fails on the first attempt still ends up with the listener through the queue.